In the merchant trade detail screen, two local names make the code harder to read than it should be. The variable holding the month's final day is called `actualMaximum`, which says nothing about what it means. The response parameter in `onNext` carries an `m` prefix even though it is not a member. Both should get plain, descriptive names, and behaviour must not change.

The current code parses `tradeDate` and reads `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` into a local called `actualMaximum`. It then sets the calendar to that day to build `endDate`, and steps back to day 1 for the start of the range. The name repeats the API call rather than saying it is the last day of the month, so I am renaming it to `lastDay`. The nearby comment already talks about "the month's last day". In the subscriber's `onNext`, the parameter is named `mResponseInfo`. The `m` prefix usually marks a field, so a reader might take it for activity state. I am renaming it to `response` and updating the three uses: the `isSuccessResult` check, `data.datas`, and `data.totalCount`.

This is a pure rename. The logic stays the same. `finishRefreshOrLoad` is still called before the success check, and mode 0 versus mode 1 handling is unchanged. I am leaving the date arithmetic alone, including the leap-year February case, because restructuring it is outside this task. Both names are local: one is a `val` and the other an overridden method's parameter, and Kotlin allows renaming override parameters. Nothing outside the file should depend on them, and this is the only file touched here. No new test is needed. The existing build and a quick manual load and refresh of the list are enough to confirm the date range and the paging behave as before.